TaggedConsumer casts its incoming values to types whose names are vague or reused. UnsupportedFactory stands for several unrelated things, and ToggleState also names an enum of toggle states. RemixSourceData is no better. The casts and field types should refer to distinct, descriptive types, so the playback-progress, toggle-shown and remix-source paths compile against the right classes and are easy to read.

In kind 0, TaggedConsumer casts value to UnsupportedFactory and reads its host, which it then casts to RemixPlaybackHost. That name is also used for an endpoint handler in LongClickHandler, so one class is carrying unrelated meanings. Kind 3 reads controller.toggleState as a ToggleState and sets its shown flag, but ToggleState is also the name of an enum of toggle states. Kind 19 casts value to RemixSourceData and assigns it to visualRemixSourceData on RecompositionViewModelDataBuilder. I want each cast to name a type that does exactly one job. So PlaybackHostHolder with a host field, ButtonShownState with a boolean shown, and VisualRemixSource replace the old names here.

Widening the old types to serve every use would keep the ambiguity, so I'm splitting them instead. ToggleButtonController.toggleState has to be declared as ButtonShownState. RecompositionViewModelDataBuilder.visualRemixSourceData probably has to become VisualRemixSource, which still needs a look. Nothing about behaviour changes. Kind 0 still sets progress before refreshProgress, and kind 3 still marks the state shown before binding. A test should check that kind 0 stores the Duration's millis on progressTracker, that kind 3 sets shown to true, and that kind 19 assigns the source to the builder.